The comments around classifier creation in the generated package, factory, switch and sequencer classes refer to classifier IDs by bare numbers such as 0 to 38, 39 and 40. A reader cannot see which classifier each number means. The comments should name the package constants, such as ROBOT_BASE or COLOR_SENSOR_DATA, so they stay readable and easy to check when the metamodel changes.

In SpecPackageImpl's createPackageContents, each classifier is built with createEClass or createEEnum, passing the SpecPackage constant, for example ROBOT_BASE, BASIC_ROBOT, POSITION_VALUE or DISTANCE_VALUE. The comments around those calls speak only of raw IDs: classes run 0 to 38, and the enums take 39 and 40. That wording hides which classifier sits at each end of the range. It also suggests that someone must renumber the calls by hand, even though the calls take constants. I will rewrite the comments to name ROBOT_BASE (0), COLOR_SENSOR_DATA (38), POSITION_VALUE (39) and DISTANCE_VALUE (40). They will also say that createEClass takes SpecPackage's constants, so the calls follow the package when IDs shift. I keep the numbers in parentheses because the enum comment explains why the enums continue at 39 and 40.

The code itself does not change, so there is no behaviour to test. The same wording shift belongs in the sibling files: BasePackageImpl, SpecFactoryImpl, BaseSwitch and the two semantic sequencers. BaseSwitch is one place where the comment should drop its claim about a ClassCastException on mismatch, because its case labels are the package's own constants. Other generated files probably need the same pass. I will check that every numeric bound I cite matches the constants' actual values.